The helper that reads the charge URL from the charge JSON is named getChargeUrl_. The name suggests a getter, but the method stores the URL under "charge_url" and returns only a success flag. It should get a name that says it saves the URL, so callers in the charge flow read correctly.

Today XgameHelper.getChargeUrl_ pulls the field named by key out of jsonParam through FileUtils.getVarFromJson and keeps it under "charge_url". It returns false when the JSON can't be read or lacks the field. The name has an odd trailing underscore and promises a returned URL, but callers only get a boolean. In XgamePlatform the charge Runnable posted to Globals.getHandler() tests that boolean and logs "获取chargeurl失败" on failure. I'm renaming the method to saveChargeUrl because storing is what it actually does.

Behaviour doesn't change. The success and failure paths and the log message stay the same. I'll update the comment above the Runnable so it names the new method. Any other callers of the old name elsewhere in the project still need a search, since nothing keeps the old name around. Existing tests, if any, should keep passing as they are: false for a missing key, true with the value saved under "charge_url" when present.